GetBrotherLabelListManualUseCase_Factory is typed against a provider interface with the unclear name a_2, both for what it implements and for the two dependency sources it takes. This makes the factory hard to read and hard to plug into code that expects standard injection providers. It should instead use the standard javax.inject.Provider for the class and for its BrotherPrinterManager and MutableStore<BrotherLabelState> sources. That keeps it consistent with the sibling factories being moved to the same type, while its behaviour and public creation path stay as they are.

Right now the factory implements a_2<GetBrotherLabelListManualUseCase>. It holds two a_2 fields, one for BrotherPrinterManager and one for MutableStore<BrotherLabelState>, and takes them through both the constructor and the static create method. What a_2 is meant to be is unclear from its name. Its role, though, is plainly that of a provider, and javax.inject.Provider expresses that directly. The sibling factories are moving to the same type: GetBrotherLabelListUseCase_Factory, GetBrotherModelsUseCase_Factory and the StoreModule factories. This one has to follow, or the wiring between them would mix two provider types.

The fix is a type substitution and nothing more. I swap the import and replace a_2 with Provider in the implements clause, the field declarations, the constructor parameters and the create signature. I leave the field name brotherPrinterServiceProvider alone even though it holds a BrotherPrinterManager source, as the class comment already notes. Renaming it would add noise, and the twin GetBrotherLabelListUseCase_Factory keeps the same name. The get() body probably just calls get() on each field, so it should compile unchanged once the fields are Provider. I still need to check that its method name matches and that it does not rely on anything particular to a_2.

Other places also need a look. Whatever constructs this factory via create or the constructor must now pass Provider instances. Any remaining a_2 references elsewhere have to move too, or the types will not line up. A test should pin down that the factory is assignable to Provider<GetBrotherLabelListManualUseCase>. It should also check that create hands both providers through, and that get() builds the use case from the values those providers return, so a shared MutableStore is seen only when the source returns one instance.